The splash ad wrapper has clutter that makes its render and validity code harder to read. `isValid` computes a boxed `Long` from the timeout and throws it away. The adx, tt and noah render branches copy fields into throwaway locals before using them. I want this noise gone, with the fields used directly, so the code is easier to follow. Behaviour must not change. Each ad's forwarder must still get the interaction listener that was set when rendering happened, and validity and download tracking must work as they do today.

In `isValid`, the statement `Long.valueOf(timeout)` boxes the value and drops the result. Nothing reads it, so removing it cannot affect the timeout comparison against `createTime`. In the render method, the adx branch copies `interactionListener` into `tmpListener` before building a `LiquidListenerForwarder`. The tt branch copies both `ttSplashAd` into `saveAd` and the listener into `tmpListener`. The noah branch copies `noahSplashAd` into `saveAd`. None of these locals does anything the field reference would not.

The one point to check is the listener capture, because the nearby comments promise that a later `setInteractionListener` does not reach this ad's events. That promise does not depend on the local. The argument to the `LiquidListenerForwarder` or `CsjListenerForwarder` constructor is evaluated when the forwarder is built, so passing `interactionListener` directly hands over the same reference that `tmpListener` held. The comments stay accurate. The field copies would only matter if another thread could null out `ttSplashAd` or `noahSplashAd` between the check and the use. Rendering probably runs on the UI thread together with whatever clears these fields, but I want to confirm how `destroy` or similar methods touch them before I rely on that. The inner null checks repeat the outer branch conditions. I leave them alone so this stays a pure local cleanup.

No other code needs to change, since the edit is confined to method bodies. A test should render a tt ad, then call `setInteractionListener` with a new listener, and assert that forwarded events still reach the original listener. The same check should cover adx. Another test should confirm that a tt ad with interaction type 4 still gets the `CsjDownloadTracker`. A last one should check that `isValid` returns false once the default or configured `validTime` has elapsed.